The click-throttle helper in the ads package is being renamed, and every throttled click listener still calls it by its old name. Bring this liked-list edit-mode listener into line with the new name so the project builds again. The 800 ms gate and the edit-mode behaviour must stay exactly as they are.

This listener reads the previous click time, which the search listener describes as kept in the view's tag. It accepts a click only when more than 800 ms have passed since then. For an accepted click it calls ClickThrottle.recordClick with the current time, the bound view, the clicked view and "it", and then calls setEditMode(true) on the activity. The helper is becoming ClickDebouncer with a method named tagClickTime. That name says more clearly that the method stamps the click time onto the view. Every call site that imports ads.ClickThrottle has to move with it, or the build breaks. The same edit applies to the search, select-all, feedback, guide and shuffle listeners.

I am keeping the arguments and their order, because only the name changes and the helper probably keeps its signature. I am not folding the 800 ms check into the helper. That would change behaviour at many call sites, and a rename should not. The only thing a test needs to pin down stays the same: a second tap within 800 ms does nothing, and an accepted tap leaves the list in edit mode.